The data-binding classes for the home module look up the foreground activity by calling an outline helper with string arguments such as "Foreground.get()". They also notify property changes through an unclear one-letter method, `a(...)`. This is hard to read and fragile. The history item row should use the app's standard foreground-activity accessor and a clearly named property-change notification, with behaviour left unchanged.

In HistoryItemRowBinding the click handler checks for a view model and a non-empty link, then calls Router.navigateUrl. It gets the activity from ForegroundOutline.currentActivity, which it passes two strings that describe the real accessor. The two setters that mark dirtyFlags bits 1 and 4 call a(12) and a(26) before requestRebind. The meaning of those calls is unclear from the name alone. The other home bindings are moving to Foreground.getInstance().getTopActivity(), so this class should match them rather than keep a separate outline import. I replace the import, swap the activity lookup, and rename the calls to notifyPropertyChanged with the same ids.

The link guard and the view model guard stay as they are, so an item with an empty link still does nothing. I still need to check that notifyPropertyChanged exists on the base binding class and takes an int. I also need to check whether getTopActivity can return null when nothing is in the foreground. A test should confirm that a click with a link navigates from the top activity, and that the setters still trigger a rebind.